The saveAccount method in the quick-login dialog uses the meaningless local names arg0, arg1 and arg2 for its SQL strings, so it is hard to tell which one deletes and which one inserts. The names should say what each string is. The login dialog has the same method, and it should be cleaned up the same way so the two stay alike.

Today saveAccount builds a delete statement for the user row by name. It then builds an insert that writes name, pwd, time and realname, runs the delete, and then the insert, all through UserDbHelper.excuteSql. The names arg0, arg1 and arg2 hide this. arg2 is even used first as the insert format and then overwritten with the formatted insert, while the delete keeps its format and its result in separate variables. I am renaming them to deleteFormat, deleteSql and insertSql. insertSql keeps the same reassign-after-format shape that arg2 had, so only the names change.

Behaviour must not move. The same format strings, the same escapeSql calls on every argument, and the same delete-then-insert order all stay. The method in LoginDialog is an exact copy, so I am making the identical rename there. I leave the helper's excuteSql spelling alone, since that name belongs to UserDbHelper. A test only needs to confirm that saving an account twice still leaves a single row with the latest values, including a name that contains a single quote.